The WishWorkTest test opens MainActivity and then moves on while the home screen may still be loading. That load can finish after the test is over, and its response then lands in the next test and makes it flaky. Each test that opens Main should let the home load finish first.

Right now WishWorkTest builds MainActivity with Robolectric and throws away the result. It then waits only for the update notification. MainActivity starts a home load with its own timing. If that load is still running when the test ends, its answer arrives during whatever test runs next, so those tests interact. MainTest's opening helper and the openFromMine helper have the same gap. They need the same wait, and openFromMine needs to import waitFor.

I'll keep the activity from setup().get() and wait until homeFragment.binding.srlRefresh is no longer refreshing. The swipe-refresh spinner is the visible sign that the load is over, and waitFor already handles the looper. Waiting for rvHomeItem to have items would not be enough, because a failed or empty load never fills the list but still ends the refresh. The wait goes right after setup and before the notification check. A test should confirm that later tests no longer see stray home responses.